The hybrid catalog tests cover opening the home tab and switching tabs from page links, but two other link actions a page can trigger have no coverage. The first is opening a linked page in the mini web view. The second is opening product compare for a product. If either breaks, nothing catches it. I want tests that follow a link from the home page through to the screen it opens. For the mini web view, the test should check that the linked page is the one loaded. For product compare, it should check that the product's name, model and price show up in the compare table, using the zipcode the page supplied.

HybridCatalogTest drives the app through HybridRun against a local server. Its tap helper hands a renvazo:// URL to the home WebViewActivity's web view, the same way a page link would. The existing tests check tab switching only, by reading the tab host's current tab after a doAction link. Nothing yet follows a link that starts a new activity and then inspects that activity.

For openInMiniWebview, I tap a link whose url parameter is the deals page on the test server. I take the next started activity from the home activity's shadow, open it through run.open, and cast it to MiniWebViewActivity. Then I compare the web view's last loaded URL in webview_mini with the deals page URL the link carried. That checks the parameter is passed through intact rather than just checking that some activity launched.

Product compare is harder because the table probably fills in asynchronously from server data, and it probably needs a zipcode. So I first tap a batchScanner link carrying a zipcode and discard the activity that link starts. My assumption is that this is how the page's zipcode reaches the app, and it still needs a check that this link is the right way to set it. Then I tap compareProducts with the product id and open the resulting ProductCompareActivity. I wait until the table's visible text contains the expected product name, then assert on the model and price.

To read the table I add a static visibleText helper in HybridRun. It walks a view tree and collects the non-empty text of each visible TextView, one per line, skipping any subtree that isn't VISIBLE. That lets assertions match what a user actually sees rather than hidden placeholders. A small map in the test ties product ids to their names for the wait condition. The assertions pass the table text as the failure message so a mismatch is easy to read. Only one product is asserted for now. The compare helper takes an id, so more products can be added later.